Every report and fragment test class carries its own copy of a setup that resets the shared user-space singleton, and the copies differ. I want every test to start reliably signed out with no organization or designation picked, without each class having to remember it.

Right now each test class, such as PendingApprovalsReportDetailFragmentTest, DashBoardReportFragmentTest and SchemesFragmentTest, has a @Before signedOut method that gets SalesDocketUserSpace through RuntimeEnvironment.getApplication(). The reason is that this singleton outlives a test. The copies disagree. The report tests clear OTP verification, the selected organization ID and the selected designation ID, while SendDocument, Emi, ProspectSheet, LeadListing, Accessories and Schemes only call setOTPVerify(false). Any new test class that forgets the method inherits whatever the previous test left behind.

All of these classes already run under SalesDocketTestRunner, so I would rather do the full reset once, probably in the runner's per-test setup, than add a base class or keep the copies in sync. Then each class drops its signedOut method and the Before, RuntimeEnvironment and SalesDocketUserSpace imports that only that method used. The edge case is that the classes which used to clear only the OTP flag will now also start with empty organization and designation IDs. I still need to check that none of them relied on a leftover outlet. A test should pin down order independence: one test signs in and picks an outlet, and the next one still starts signed out.